When the server returns a truncated or otherwise broken body, such as a lone `{"code":`, in answer to sending a chat message or a reply to a comment, the app does not behave well. The screen should stay where it is. In the chat, the input dialog should still be open with the text, so the user can try again. On the reply screen, the sending dialog should close while the screen stays up. A bad response must never close the screen as if the send succeeded, and must not leave a spinner hanging. We want tests that hold this behaviour in place.

I want a test in the message-centre tests that feeds a malformed answer to two send paths and checks what the user is left with. The first path is `api/find/addmsg` from the chat input dialog. The second is `api/Comment/replycomment` from `ReplyingActivity`. The fake server can already prime a single answer with `server.answerNext`, and the body `{"code":` is enough to break any JSON parsing. The risk I am guarding against is probably a parse failure that escapes the callback, or an error path that falls through into the success handling, which finishes the activity or dismisses the input. The production callbacks still need a look to confirm which of these happens.

The reply screen is easy to test. It shows a loading dialog, so I can wait for that dialog to stop showing and then assert that `answer.isFinishing()` is false.

The chat send is harder, because no loading dialog appears and there is nothing visible to wait on. A fixed sleep would be flaky. Asserting straight away would pass trivially before the answer even arrives. So I add a small `answered()` helper. Through `ReflectionHelpers` it reads the server's primed `answers` map and waits until that map is empty, meaning the broken answer was actually taken. It also asks the find action's OkHttp client, obtained through `getHttpClient`, for its dispatcher and waits until `runningCallsCount()` is zero. An empty map on its own is not enough, because the call can still be in flight after the answer is dequeued. Once the helper returns, I assert that the input dialog is still showing and that the chat activity is not finishing.

The video-jobs tests need the same wait. Their helper reads the selected action's client instead of the find action's client, since the calls there go through a different action. So I keep a separate copy here rather than share one and pick the wrong client.

The test should cover three things. It should show that the broken answer was really consumed. It should show that the chat input survives. It should show that the reply screen stays open once its dialog has closed. It should not assert on any particular toast, because the error text is not fixed.